The HUD overlay's two public counters for eggs are named as if they tracked moves. One holds the eggs picked up so far and the other holds how many eggs the level contains, but their names and the comment beside the top-bar counter talk about "moves used" and a "moves limit". Anyone reading the HUD, level loading or item pickup code is misled about what the number beside the count symbol means. The fields, and every place that uses them, should be named for eggs. Gameplay and display must not change.

In `HudOverlay`, `movesUsed` and `movesLimit` are never about moves. From the related code, `LevelManager` increments `movesLimit` once for every item whose type is `ITEM_EGG` when a level loads, and resets `movesUsed` to zero on a level reset. `LevelItem` adds one to `movesUsed` when the player picks up an egg. `drawMovesCounter` subtracts one from the other to get the number drawn next to `SPRITE_COUNT_SYMBOL`, and `commitResults` compares them for equality. The fields hold an egg tally and an egg total, and the names hide that.

I am renaming them to `eggsCollected` and `eggCount`, and the local in `drawMovesCounter` to `eggs_left`. I am also rewording the comment there so it says eggs. The behaviour stays exactly as it is. The subtraction, the comparison in `commitResults` that sets `GameProgress.hurtThisLevel`, and the zero initialisation in the constructor keep the same logic under the new names. I am not touching the method name `drawMovesCounter`, so this stays a field rename. Because the fields are public, every reference in other classes has to change with them: the reset and the accumulation loop in `LevelManager`, and the pickup in `LevelItem`. Any other user of these fields still needs a search before the build will pass.

The edge cases are the ones that already exist. The remaining value can go negative if the collected count passes the total, and `drawNumber` then draws nothing. The total is accumulated rather than assigned, so it only works if it starts from zero and the count runs once per load. A check should confirm that a reset puts the collected count back to zero, that a load counts each egg exactly once, and that the HUD number still equals the total minus the collected count.